The sliding panel computes its screen-unit height and width with the two scale factors swapped. Height is divided by the horizontal scale and width by the vertical scale. When those scales differ, the panel is sized wrongly compared with the frame bar heights. Each dimension should use its own axis's scale.

Right now the constructor reads the display metrics and then divides heightPixels by GraphicLib.s_fScale and widthPixels by GraphicLib.s_fScaleY. The comment even says this is deliberate. The names suggest s_fScaleY is the vertical factor and s_fScale the horizontal one, so the two are crossed. On a display where the two scales match this does nothing. On one where they differ, iScreenHeight comes out in the wrong units. The comment says these values must match the units of the frame bar heights, such as waterMarkBarHeight, so the panel math downstream drifts. The fix is to swap the divisors and correct the comment so it no longer defends the swap.

I still want to check how s_fScale and s_fScaleY are defined. That confirms the mapping from axis to factor and rules out any other caller that relies on the crossed order. A useful test uses unequal scale factors and asserts that iScreenHeight equals heightPixels / s_fScaleY and iScreenWidth equals widthPixels / s_fScale.